The account tests cover login and the WeChat button, but nothing covers the two ways the phone registration screen turns a user away. If a phone number is already registered, the user should be told so, and confirming should take them to the login page. If a new number is entered with a wrong SMS code, the user should stay on the registration form and see the server's message. A regression here would silently send people down the wrong path, so both behaviours need a test.

The registration flow has two refusal paths that I want pinned. RegisterPhoneFragment asks the server about the number when "get captcha" is tapped. For a number that already exists, the alert should read "该号码已经注册", and its positive button should leave LoginFragment on top. For a fresh number, the alert should start with "短信验证码将发送到", and confirming it should trigger the SMS. Submitting a code that doesn't match should produce "验证码错误" and leave the fragment where it is. I'll add one test in AccountTest that walks through both paths, reusing the existing open, type, view and top helpers.

The cases need distinct phone numbers so they don't collide. I register 13800000046 up front and use 13800000047 as the new number. Other tests probably seed or reuse numbers in that range too, so this is worth a quick check. For the wrong code I don't want to depend on what the stub generates. I wait until StubServer.smsCode returns something non-empty, then type "000000", or "111111" if the real code happens to be "000000". That guarantees a mismatch.

All the server calls are asynchronous, so every check on the dialog goes through BuyerServer.waitFor instead of asserting right away. I read the message through ShadowAlertDialog's shadow. The first wait also checks that a dialog exists, because before any dialog has been shown getLatestAlertDialog may be null. The test should pin the exact message texts and the top fragment after each step. It should not rely on timing beyond those waits.